In the sample table, when a reopened project reads a processed sample's Quality back as a factor, reordering the factor columns also moves the regular Quality column, because it shares the factor's name. Reordering the factors should leave every non-factor column where it is.

Today sortColumnsByName in ColumnStateTable decides which pairs to swap only by name. It checks whether orderedColumns contains getColumnName(j) and getColumnName(i). A sample table can have a Quality column and also a Quality factor, since a reopened project reads Quality back as a factor. Then the plain Quality column counts as listed and gets pulled into the reordering, so its view position changes. Matching by name cannot tell the two apart. The factor columns are the model's last ones, so I'll compute the first factor model index as the model column count minus the size of orderedColumns. I'll then reorder only pairs whose convertColumnIndexToModel is at or past that index. The indexOf ordering by name stays, because within the factor range names are probably unique. The comment needs updating to say this.

The test adds a sample carrying a Quality factor and reloads the columns. It records the view index of the model column found as "Quality", reverses getFactorColumns, and fires fireColumnListChanged. It then checks that the view index of the Quality column is unchanged.